The command in the shared base view model that screens bind to their back or header icon is called "retry", although what it does is handle pressing back. On the song list screen the value is also held under a scroll-to-top name, so one click handler carries three different stories. I want the command named for what it does, the back press, everywhere it is bound, so readers and layout authors stop getting it wrong. Click behaviour must stay exactly as it is.

In the song list binding, when the 0xc dirty bits are set and the viewModel is non-null, the code reads viewModel.retryCommand into a local called viewModelScrollTop. It then passes that local to bindClickCommand on coverImage, in the same block that sets titleText from the playlist title. The comment above it also talks about "scrollTop". But in BaseViewModel the field's task calls pressBackEvent.clearValue(), which is back-press handling, not retry and not scrolling. The field name is the root of the confusion. The local and the comment just add a second wrong name on top.

I'll rename the field itself to pressBackCommand rather than add a second CallbackHolder beside it. An alias would leave two commands that readers must keep straight. A rename means every reader has to move with it. Those are this binding, the backButton binding in the search root screen, and headerIconCommand in the music record screen. I still need to search the rest of the project, especially layout expressions, for leftover retryCommand references. Here I'll rename the local and fix the comment so both match the field. Nothing else changes. The 0xc mask is the same, the bindClickCommand arguments are the same, and the command stays null while viewModel is null. The command is still unobserved, so the note about it going stale until the viewModel is reset stays true. A test should check two things: clicking coverImage still reaches the back-press path, and nothing in the build still refers to retryCommand.